With the LLM_FILTER tool loading strategy, two runs that overlap on one FunctionCallAgent, in the same session and under the default execution id, interfere with each other. The second run's tool choice replaces the first's, so the first run can go on with tools picked for a different query. When either run finishes, it clears a choice the other is still using, so the model gets asked again partway through that run. Each run should keep the tools chosen for its own query and ask the model for that choice only once, however many runs share an agent.

Today, selectedTools is a ConcurrentHashMap keyed by a string made from the execution id in progressMap, a null separator and the sessionId. When the strategy is LLM_FILTER and there are functions, the lookup decides whether to call lazyLoadTools. It calls it when the entry is missing or the run's executionSteps are still empty, then stores the result under that key. run() wraps agent_utils.run in a finally that removes the same composite key. That is fine for one run at a time. Two overlapping runs with the same session and execution id share one key, though. The second run starts with empty steps, selects again and overwrites the entry, so the first run's next iteration picks up the second run's tools. Whichever run ends first then removes the entry out from under the other, which finds null and calls the model a second time.

The key has to identify the run itself, not its ids. Each run already carries its own progress map through the loop, so I will key on progress directly. I will make the map a WeakHashMap wrapped in Collections.synchronizedMap. Runs can be concurrent, and WeakHashMap on its own is not thread-safe. The weak keys let an entry disappear once the run's progress is no longer reachable, so the try/finally removal in run() can go. That removal could only ever be written in terms of ids, and the ids are exactly what collide. Adding a run counter or a UUID to the key would also work, but it means threading a new value through agent_utils, while progress is already at hand.

I still need to check how MapValue implements equals and hashCode, because WeakHashMap relies on them. If they depend on contents, a progress map that changes as steps are added would move its hash and the entry would be lost. Two runs whose progress looks alike could also collide. The existing executionSteps-empty check still forces a fresh choice at the start of a run, and that stays.

A test should start two runs at once on one agent with LLM_FILTER, the same session and the default execution id. It should hold the first run inside its tool call until the second has called its own, then let both finish. It should check that exactly two selection requests (those without "tools") reach the model, one per run, and that each run calls only the tool matching its question.